The video detail Dagger component calls helpers whose names do not line up with Dagger's public runtime API. Scoped bindings are wrapped with `f_2.b`, and null checks go through `Preconditions.e` and `Preconditions.b`, all of unclear meaning. The model is built through a factory imported from a bare `modelfactory` package.

The component should use the real Dagger runtime calls and the model factory's proper package, matching the neighbouring components that are being brought in line at the same time. This matters so the component builds against the standard library and readers can tell what each call does.

Right now `initialize` builds each provider and wraps the model, module-provided model, view and presenter providers in `f_2.b(...)`. It starts with an `ApplicationProvider` because both the model factory and the presenter factory need it. The small nested providers that pull `AppManager`, `Application`, `Gson`, `RepositoryManager` and `RxErrorHandler` from `appComponent` pass the result through `Preconditions.e`. The builder's `videoDetailModule` and `appComponent` setters use `Preconditions.b`. The video detail model itself comes from `VideoDetailModel_Factory` in a top-level `modelfactory` package.

None of those names say what they do. From their position in the code, `f_2.b` is the scoping wrapper that should give one cached instance per component. `Preconditions.e` is the "component returned null" check, and `Preconditions.b` is the plain argument check. Dagger already exposes these as `DoubleCheck.provider`, `Preconditions.checkNotNullFromComponent` and `Preconditions.checkNotNull`. I want the code to call those directly, so it depends on the documented runtime and reads like every other generated component. The sibling components for my comments, exchange records and video recommendations are getting the same treatment, and the comment and exchange record model factories are moving into `app.factory`.

The model factory is the awkward part here. Its proper class is `VideoDetailModelFactory` in `app.factory2`. That simple name clashes with `net.dravator.mainclient.di.module.video.VideoDetailModelFactory`, the module's provides-method factory that this file already imports and uses on the next line. I could import the model factory and fully qualify the module one instead. But the module factory sits with its module and view factory imports, and it reads naturally unqualified. So I'll drop the `modelfactory` import and write `app.factory2.VideoDetailModelFactory.create(...)` inline at its one use. I still need to confirm that this class exists in `app.factory2` and that its `create` takes repository manager, Gson and application providers in that order, because the arguments stay as they are.

Behaviour should not shift. Each wrapped binding still gets double-checked caching. The nested providers still throw if `appComponent` hands back null. The builder setters still reject a null module or component. The initialization order stays the same, and the existing comments about ordering stay true: the application provider first, the module-backed view provider from the module alone, and the presenter last because it consumes the model, view, error handler, application and app manager providers. The `DoubleCheck` import replaces the old wrapper import. `Preconditions` stays imported.

A test should build the component with a stub `AppComponent` and a `VideoDetailModule`. It should check three things. Repeated `get()` on the model, view and presenter providers returns the same instance. A null from any `AppComponent` accessor raises a NullPointerException when the matching provider is asked. Passing null to either builder setter fails right away. The other components touched alongside this one, and any further ones still using `f_2` or the single-letter `Preconditions` calls, need the same check.